Importing a PDF through the PDF tool does not give a usable document: the pages do not come out showing the PDF's content, or not faithfully. Each page of the ticked PDF should become a page of the new document with its colours intact. A picked file that is not a PDF should end in 文件异常.

FileUtils opens each PDF page and sizes a bitmap by the screen density over 144 dpi. It creates that bitmap as ARGB_4444, fills it opaque white so transparent areas don't turn black in the JPEG, then renders the page into it. The page renderer, probably the platform PdfRenderer given openPage, needs an ARGB_8888 destination and likely refuses any other config. Even where it is accepted, 4444 quantises colour badly. So the import either fails part-way or yields degraded pages. Switching the config to ARGB_8888 fixes this at the source. Converting or post-processing a 4444 bitmap would not help, because the render call itself is the problem. The cost is double the memory per page bitmap. Each bitmap is turned into a JPEG, so the peak stays one page at a time, though recycling is worth a check.

A test should build a real two-page PDF, one page with a red rectangle and one with a blue one, and expose it through a stub media provider. It then ticks the file in the import list and asserts the resulting document has two pages showing those colours. It should also check that a picked non-PDF file ends in 文件异常.